Merging PDFs where one of the picked files is password-protected does not work. The app asks for the locked file's password, but after the right password is entered it is dropped, so the merge still cannot open that file. The password the user gives should stay with that file, so the merge opens it and produces one unlocked PDF with every page in the order picked. Continue on the merge list should also open a review of the picked files before anything else, and the tests need to cover both behaviours.

Today the merge test in ToolsTest picks files by looping over a fixed two rows of the merge list. It clicks the row whose MergeFileItem file matches each file in turn, then goes straight to naming the output. That matches the old flow, where continueBtn called showMergeDialog directly. Continue now hands off to MergeClickListener with mode 4, which first opens the review from the list and asks for the name or a locked file's password from there. So the existing test has to press Continue and land on the review before it can name the file. It would otherwise break.

The real gap is locked files. The "merge_file_password" result listener in MergeActivity throws away the bundle and only shows PdfListFragment again. MergeFileItem only ever opens its file with no password, so a locked file stays locked whatever the user types. The fix is to store the password on the item and have the listener write it onto the matching selected file by uri. _sourceDocument then opens the file with that password and saves it without its security. I keep password as a var outside the data class constructor so equals is unchanged and the selection still recognises the item. It is cheaper than re-prompting inside the merger, and it reuses the dialog round-trip the activity already has.

For the tests I pull the picking into a pick helper that takes files in order. It scans up to adapter.getItemCount() rather than 2, because earlier tests' PDFs probably remain in Download and are listed too. A review helper presses Continue and asserts the current fragment is MergeFragment. It then checks that the review's recycler holds exactly the given files in order, by each row's title. The old merge test uses both helpers with b then a, and its duplicate-name toast check stays as it is.

The new test, mergeKeepsTheLockedFilesPassword, writes bravo with 2 pages, locked with 3 pages and password "pw123", and alpha with 1 page. The locked file sits in the middle so ordering around it is visible. Because other files may be listed, it waits until the adapter's items contain all three files rather than counting rows. After picking and reviewing, Continue should bring up the password dialog. The test finds it by the tag "merge_password", and it is worth checking that tag matches what the listener really uses. It enters "pw123", presses setPassBtn and waits for PdfListFragment to return.

From there the test reviews again, and Continue should now ask for the name rather than the password. That shows the item is no longer locked once the password is kept. It names the output "three" and waits for progress to reach -1. It then opens the result with PDDocument and asserts it is not encrypted and has 6 pages. Per-page text must read Page 1, Page 2 from bravo, Page 1 to Page 3 from locked, then Page 1 from alpha. This pins down that the pages are really read with the password and kept in pick order, not skipped or replaced.

A wrong password is not covered here. It would need its own check that the dialog comes back and no output is written. This test only pins the happy path that was broken. I add assertFalse, MergeFragment, PdfListFragment and Collectors to the imports.